The startup screen and the home screen both talk to the same background download service, but each does it through its own parallel set of client-side types. The two sets have different class names and different callback names for the same events: messenger ready, state change and progress. The startup screen also registers itself with the service through a different call from the one the home screen uses. The download client code should be a single shared API that both screens use the same way. Today every change has to be made twice, and the two paths can quietly drift apart.

Right now `StartupFragment` implements `DownloaderClient`. It keeps a `DownloaderRemote` and a `DownloaderStub`, builds the stub through `DownloaderClientMarshaller.createStub(this, DownloaderService.class)` and builds the proxy in `onMessengerReady` with `DownloaderServiceMarshaller.createProxy`. It then calls `registerClient` with the stub's messenger. The home screen does the same work with a separate family: `DownloadClient`, `DownloadClientStub`, `DownloadServiceProxy` and the `Download*Marshaller` pair. Its callbacks are named `onServiceConnected`, `onHandleAction` and `onDownloadProgress`. Both screens treat event 5 the same way, clearing notifications only when not paused. The behaviour is the same and only the names differ.

I want one set of types that every caller uses. A listener interface, `DownloadListener`, carries `onBound`, `onStateChanged` and `onProgress`. `DownloadHelper` creates the client-side `DownloadConnection` and starts the service. `DownloadFactory` wraps the service messenger in a `MessageSender`. I could keep one of the existing families and point the other screen at it. But neither set of names is clearly better, and picking one would still leave a marshaller-plus-stub split that reads oddly. Neutral shared names are easier to follow. In this fragment the registration call becomes `onClientUpdated` on the sender, which matches what the home screen already calls. The meaning is unchanged: the service gets our messenger so it can send events back.

The ordering has to stay as it is. The connection object is still created last in the setup method, because `onStart` only connects it once it is non-null. `downloadService` stays null until `onBound` runs, so nothing may use the sender before the service binds. The `eventCode` switch and the paused flag are untouched. `StartupServiceTask` currently wraps the start call in a catch for `PackageManager.NameNotFoundException`. The new start helper probably no longer declares that exception, so the try/catch goes away. I still need to confirm where a missing package would now surface. The 0, 1, 4 artifact arguments must stay exactly as they are.

The fragment's progress callback also has to be renamed to `onProgress`, and I still need to check it. `HomeActivity` and `StartupServiceTask` move to the same types. The old classes in the `download.internal` package should then have no callers left, and I should search for any others before deleting them. A test should check three things. First, binding produces a sender and registers the fragment's own messenger with it. Second, event 5 clears notifications only when not paused. Third, the startup task still starts the service with the same class, alias, name and artifact types.